The grid sizes the editor offers (0, 10, 20, 25, 50, 75, 100, 150 and 200 mm) are written as bare integers inside the grid popup. The "0 means grid off" convention is repeated as a literal 0 in the grid item and in the grid toolbar button. Nothing ties these spots together, so changing a size or the off value means hunting through several classes and hoping they stay consistent. The sizes and the off value should each be defined once and shared by every place that uses them.

Right now ACommandGridPopup builds one hidden ACommandGridItem with size 0, which serves setGridSize and turns the grid off. It also builds eight menu items whose sizes are plain numbers from 10 up to 200. Elsewhere, ACommandGridItem checks mGridSize == 0 to clear the status instead of saving a size. AToolBarCommandGrid calls setGridSize(0) in two places to tell the popup the grid is off. The meaning of 0 is spread across three classes and held together only by comments.

I'll name these values in the shared constants holder, AGraphicsConstants, as GRID_0 for off and GRID_1 through GRID_8 for the eight sizes. Then I'll point the popup, the item's off check and both toolbar calls at those names. I could also build the menu from a loop over an array of sizes, but that would change how the items and labels are made. A plain substitution keeps the behaviour exactly as it is. The labels like "10 mm" stay hand-written strings, so they can still drift from the numbers. Deriving them is a separate step if it is wanted.

The constants must keep the current values exactly: 0, 10, 20, 25, 50, 75, 100, 150 and 200. Persisted grid sizes and ATools.setGridSize probably depend on them. GRID_0 in particular has to stay 0, because the item's check and the toolbar's off path both rely on it. Each of the three classes needs the AGraphicsConstants import. A test should check that each menu item carries its expected size. It should also check that choosing size 0 clears the status and saves nothing, and that switching off from the toolbar still passes 0 to the popup.